The network adapter in the support layer still implements the old statistics HTTP contract from the stat package. Statistics requests are moving to a shared HTTP contract in the core layer, and its callback type replaces the old listener. Until the adapter implements that contract, the core statistics code cannot use it, and the project stays tied to the stat package's interfaces. The adapter needs to plug into the core contract. Plain, retry and tagged requests must keep the same request and callback behaviour they have now.

Today StatisticalNetImpl implements StatisticalHttp. Its three entry points, sendRequest, sendWithRetry and sendWithTag, forward to HttpApi.get or HttpApi.request with a Callback2.StringCallback. That callback relays onError and the response through notifyError and notifySuccess. Both helpers use CallbackGuard.isNull to skip a null listener before calling onError(code, msg) or onResponse(res). The only coupling to the stat package is the interface it implements and the StatisticalHttpListener parameter type. The core layer, which SdkCore and HttpRequests now live in, works with ResponseCallback, so the adapter has to implement the core HttpClient instead.

I'm keeping this as a type swap rather than rewriting the adapter or adding a bridge that wraps one listener in the other. A bridge would keep the stat interfaces alive for no gain. The method bodies already fit, provided HttpClient declares the same three signatures with ResponseCallback in place of the listener, and ResponseCallback exposes onResponse(String) and onError(int, String). I still need to confirm both of those in the core package. One detail to keep as it is: sendWithRetry accepts needOptimization but goes through the same HttpApi.get path, so its behaviour doesn't change. The null-listener guard also stays, so callers that pass no callback still work.

Elsewhere, whatever registers this implementation probably has to hand it over as an HttpClient now. Any remaining imports of StatisticalHttp or StatisticalHttpListener need a look, and the old interfaces can go once nothing references them. A test should check that each of the three methods routes a success string to onResponse and an error code and message to onError on a ResponseCallback, and that a null callback causes no exception.